Two named colors in the highlight settings resolve to the wrong hex values. "mediumpurple" and "palevioletred" are each off in one channel from the CSS/X11 standard. Users picking these names get a slightly different shade than every browser and style reference gives. They should match the standard.

HighlightSettingsManager fills mColors, a lookup from color names to hex strings, and highlight settings use it to turn a named color into a concrete value. Most entries match the CSS named-color list. Two do not. "mediumpurple" maps to "#9370d8" where the standard is "#9370db", and "palevioletred" maps to "#d87093" where the standard is "#db7093". Both errors are the same kind: 0xdb written as 0xd8. That probably traces back to an old color table that carried this known mistake.

The fix is just to correct those two string values in place. The map's structure and the lookup logic stay as they are, so nothing else depends on the change. I still need to check whether any stored settings or presets hold the old hex literals rather than the names, though that seems unlikely. A test should look up both names and assert the standard values. It could also sweep the whole table against the CSS list to catch any other stray d8/db slips.